Tests in the host test app still leak into each other. After a test ends, the main screen's banner request over TCP may still be waiting for its answer. That answer then lands at the start of the next test and makes it flaky. The end-of-test wait already covers HTTP calls. It should also wait until no TCP request is left unanswered, so each test starts clean.

Right now afterTest waits only until the OkHttp dispatcher of ItgNetSend.itg().client() shows zero running calls. The main screen also asks for its banner over TCP through PkxTcpService, and nothing waits for that request. Its reply can arrive after the next test has begun. The service keeps the requests it has sent and not yet answered in mSendMsgIdTagMap, a SparseArray guarded by mMapLock. Those fields are private, so from the test app I read them by reflection. I synchronize on the same lock object so the size is read consistently. A reflective failure should become an IllegalStateException, which fails loudly rather than hiding a rename.

I fold that count into the existing await condition instead of adding a second wait, so both transports drain under the same limit. This assumes the tcpService field in HostApp holds the live service instance; I should confirm that. A request that never gets an answer would keep the map non-empty until await gives up, and I need to check how await behaves at that point. I also need to check whether the service drops entries on timeout. A test should leave a banner request unanswered at the end and show the next test starts without the stale reply.